The event settings screen calls its option picker, info dialog, top bar and string and density helpers through short, meaningless member names such as n, k, o, l, m, g, e, h and j. It also implements a picker listener type whose name says nothing. Nobody can tell from this code what each call does, and that makes the screen risky to change. The same calls should go through the libraries' public, readable API and the project's shared helpers, in step with the other form screens. The dialogs, pickers, top bar and stored settings must behave exactly as they do now.

Today the fragment builds its info dialog as a QMUIDialog.d_2. It sets the title with g, writes the message straight into field l, sets field e to true and shows the dialog with h. The top bar gets its back button from f(), its right-hand confirm view through g.f(...), and its title from j(...). Every picker handler calls n, k, o, l() and m on the shared OptionPicker and registers an anonymous q_2 whose callback is a(int, Object). Helpers come from display.DensityUtils and strings.StringUtils, using dpToPx, toStringOrEmpty and toStr. None of these names states its intent. For example, only a reader who already knows the library can tell that writing to builder.l sets the dialog message.

I want readable intent at every call site, so I use the names these libraries expose for the same operations. The dialog becomes a MessageDialogBuilder with setTitle, setMessage, setCanceledOnTouchOutside(true) and show. The top bar uses addLeftBackImageButton, addRightView and setTitle. The picker uses setData, setBodyWidth(140), setDefaultValue, getWheelLayout().setStyle, getOkView().setText, and an OnOptionPickedListener with onOptionPicked. The dp conversion goes through QMUIDisplayHelper.dp2px. For strings, the shared StringUtils in the util package provides asString where toStringOrEmpty was used, and toText where toStr was used. I could keep a thin local wrapper around the old names, but that would leave two vocabularies for one thing. The step-2 and step-3 form controllers are moving to the same names and the same util.StringUtils import, so the screens should stay consistent.

The risk is a semantic slip, not a compile error. Each replacement has to do exactly what the old call did. I keep the message on the info dialog only for R.id.xkinfo, and dismissal by touching outside stays on. The confirm view still gets a generated id and the layout params with a 15 dp end margin. The picker keeps the value 140. The other controller's comment calls that value an item height while the method is setBodyWidth, so the comment probably needs a look, but I leave the number alone. asString and toText must turn the settings map values into the same strings as before. If they don't, the Integer.parseInt calls on zpChiCun, spZhiLiangValue and the rest behave differently, and so does the isEmpty check on xiangKuang, which leaves the layout's frame image in place.

Some behaviour stays untouched and should stay that way. The duration text watcher is attached before the stored spShiChangValue is written, so a stored value above 60 is still shown as 60. Each listener still captures the clicked view and writes text and tag to the matching row. lvJingValue is still read with a.c(settings, ...). That name is unclear too, but it is outside what I'm renaming here.

The other form controllers and the event detail screen switch to readable names as well. They have their own imports and annotations, and they need to land together so that the shared StringUtils and picker listener types agree everywhere. I still need to confirm that the util.StringUtils class has asString, toText, getString and isEmpty with matching behaviour, and that no remaining caller uses the old packages.

A test should pin down observable behaviour. Opening the xkinfo info shows the row's title with the frame message, while other info buttons show only the title. Touching outside dismisses the dialog. The back button pops the stack, and the title reads the parameter-settings string. Picking an option in each picker writes the option text and its position tag to the row that was clicked, not to its twin. Loading a settings map fills the same texts and tags as before, and a stored duration above 60 shows as 60.